SequenceIterator is hard to read. The field that picks between the list backing and the array backing is called className, which says nothing about its role. The constructor parameters are named i and obj. hasNext and next copy the fields into locals and increment index through throwaway temporaries. Anyone checking the list or array behaviour has to decode this noise first. The class should read plainly, with a name for the mode selector that says what it is and the header comment kept in step. Behaviour must not change: hasNext results, next order, NoSuchElementException handling and remove refusal all stay the same.

SequenceIterator chooses its backing with the int field className. The value 0 means a ReadOnlyList, read through getSize and get. Any other value means an Object[]. In hasNext, the code copies className and sequence into locals i and obj and fills a boolean z. In next, it copies the fields again. It then bumps index by reading it into i2 or i3, storing the value plus one, and indexing with the saved value. None of this indirection buys anything. The fields are final except index, and index is only touched here. The name className points a reader toward reflection or class lookup, which is the wrong idea.

I'll rename the field and the constructor parameter to kind, and the parameter obj to sequence. kind matches the selector in IndexedIterator, which is being tidied the same way. I'll switch directly on this.kind, cast this.sequence inline, and rename z to more. The hand-written increment becomes a post-increment, array[this.index++] and list.get(this.index++). That keeps the same semantics: the old index is used as the position, and index still advances before the access. The array branch depends on that ordering. When the access throws ArrayIndexOutOfBoundsException, the catch decrements index and rethrows it as NoSuchElementException carrying the exception's message. The existing comment spells out that index is restored. The list branch still checks hasNext before touching index, so it never increments past getSize.

A bigger restructuring, such as splitting into two iterator classes or giving the array branch a hasNext guard, is out of scope. That would change exception messages and how index behaves on overrun. The header comment mentions className and needs the new name. kind is a public final field, so any code that reads className has to be found and updated. That still needs a look across the project.

Tests should pin down the following behaviour:
- A list-backed iterator yields each element in order, then throws NoSuchElementException without moving index.
- An array-backed iterator over a two-element array returns both elements. A third call throws NoSuchElementException, and index ends at 2.
- hasNext is false at the end for both backings.
- remove throws UnsupportedOperationException in mode 0.